The first-level category index in ClassifyFragment is stored in a field called `positiona`. The name reads like a typo and tells a reader nothing about its purpose. The field is used in several places: the position-setting method, the response handler that highlights a category and fills the second-level list, and the item-click handler that opens ProductListActivity with a "typeId". Each of those readers has to work out what `positiona` means from context. I want the field to have a name that says it holds the selected first-level category. Behaviour must stay exactly as it is.

The field holds the index of the highlighted first-level category and starts at 0. It is written in two places: the method that records the first-level position before calling initData, and the ClassAdapter branch of the click handler. It is read in two places. When classifies is parsed in the success handler and the value is not -1, it flags that entry with setaBoolean(true), replaces classAdapter's data, and loads that entry's getSecondList into shopItemAdapter. In the second-level click branch it picks the category whose child id goes out as "typeId". The name `positiona` hides all of this, so I'm renaming it to `selectedPosition`. That matches the Javadoc's wording about the selected category, and it's private, so nothing outside the class is affected. Neighbouring renames elsewhere in the project, such as `persons` to `commodities` and `css` to `html`, follow the same goal of names that describe content.

This is a straight rename. I'm not changing the -1 check, the fallback to index 0, the loop that clears every flag, or the replaceData calls. The comments that mention the field have to change too. The one in the success handler warns that both branches index the list, so an empty response throws IndexOutOfBoundsException and the stored index must be below the new list's size. The one in the second-level branch explains what position indexes. Both should use the new name so they don't point at a field that no longer exists. The pre-existing Chinese comment in the setter stays as it is.

No logic changes, so a test only needs to confirm that behaviour matches before and after. After selecting first-level index N and reloading, entry N is highlighted and its second-level list is shown. Tapping a second-level item sends that child's id as "typeId". The build should compile with no leftover references to the old name.